On the service submit screen, a picture's copy is named after the current picture count. After one picture is deleted, the next one reuses the name of a picture that is still kept. It overwrites that file, so one picture is uploaded twice and the other is lost. Every kept picture should be uploaded once, as it was taken, with large photos made smaller.

Three nearby faults need fixing too:
- A category with no subcategories keeps showing the previous row's subcategories when its list row is reused.
- The "您还没有会员特权" notice stays visible after services load.
- A failed case-progress picture download leaves a broken file that is never fetched again.

The submit activity tracks pictures with picNum, and the copy it uploads is written as PIC_NAME plus picNum+1. The camera temp file also uses picNum. That works while pictures are only added. When one is deleted, picNum probably drops. The next picture then gets the name of a picture that is still in the grid and overwrites it. The upload list ends up pointing at the same file twice. I want a separate counter, fileNum, that only ever grows. The camera's temp file and the copy both use fileNum+1, and fileNum is incremented when the copy is written. It must go into onSaveInstanceState and be restored with the other fields, because the camera can kill the activity between launch and result.

I could renumber the remaining files after a deletion instead. That means renaming files on disk while the list's entries still reference them, and mistakes there are easy. A counter that never goes back avoids the collision outright. The album branch probably builds its copy name the same way, so it still needs a look to make sure it uses fileNum as well. The existing test goes through the album picker.

The existing test picks one plain 40x40 picture and only checks that one pic was stored, so it cannot see this bug. I'll move the picking into a helper that takes the add tile's grid position and a size. It fills the bitmap with seeded random pixels, so neither PNG nor JPEG can shrink it much. The sequence is: pick three pictures, long-press the first and confirm deletion, then pick a fourth. The second is 1280x960, so its copy passes a megabyte and goes down the resizing path. After submission I fetch each stored pic from the image host and decode it. I record its size as widthxheight, or as "turned" if it is no longer wider than tall. The test then asserts three distinct entries, that 52x39 and 56x42 are among them, and that none is turned. Under the old naming, the fourth picture would overwrite the third's file, and the distinct sizes would collapse. The wifi confirmation step stays as it is.

The category list adapter sets the subcategory grid's adapter only when a parent has children. A recycled row keeps the previous parent's grid. The fix clears the adapter in the else branch. For the test I insert a product with categories 1 and 5, where 5 is a parent with no children. I wait for the first row's grid to fill, then ask the adapter for position 1 using row 0's view as convertView, the way scrolling would. The reused row should show only "刑事辩护". The inserted rows are removed in a finally block so other tests see the original store.

In MyServiceActivity, the branch that shows the list never hides no_service_tv. If the notice was made visible earlier, it stays on screen. Hiding it there is enough, and the existing my-service test gains an assertion that "您还没有会员特权" is not shown once the card appears. In CaseProgressActivity, downloadPics skips files that already exist. A failed download that leaves a partial file would then be skipped forever, so onFailure deletes the file, which needs it to be final.

The pay-success screen also needs a check. Started with only a product extra and a signed-in user, it should offer "现在登录". That behaviour lives in code outside these files and probably needs its own look, but the test can assert it right after signIn, before the existing phone case.